The field that holds the ";" separator for table rows in the diagnostics and op-checks panels is named as if it were a tokenizer. That misleads anyone reading or extending the row-building code. It should be renamed so that it reads plainly as the delimiter string.

In DiagnosticsPanel, the package-private String `dataTokenizer` holds ";". It is passed as the delimiter argument to `StringTokenizer` when row strings are split into the `String[][]` table. The name suggests a tokenizer object, but it is only the separator character. The same name appears in OpChecksPanel, and subclasses such as DiagnosticsLaserPane, DiagnosticsBacksightsPane, OpChecksADMPane, OpChecksBacksightsPane and OpChecksRepeatabilityPane append it between fields when they build rows. I am renaming it to `dataDelimiter`, which matches the existing comment in OpChecksPanel that calls it "the delimiter".

This is a pure rename. The value stays ";" and the splitting logic stays the same. Because the field is package-private and subclasses read it, every reference has to change at the same time, including the doc comment on `pointList` and the comments in the panes. Other references probably exist, so a project-wide search is still needed. No new test is needed beyond compiling and checking that the table contents are unchanged.